The relationship accessors in the generated model instance classes, such as RelationshipDeclarationImpl, are each packed onto a single line: the setters, the getters, the add/remove methods for sets, and the small getRunContext, context, getKeyLetters and self methods. These lines are long and dense. They do not match the formatting of the rest of the class, and they are hard to read, diff and review. The accessors should be laid out in the project's usual multi-line Java style, with a blank line between methods. Behaviour must not change.

Right now RelationshipDeclarationImpl puts every relationship accessor on one line with its body inline. That covers setR6003_relates_objects_in_Domain and its getter, the three R6010 subtype setters and getters (AssociativeRelationshipDeclaration, NormalRelationshipDeclaration, SubtypeRelationshipDeclaration), the add/remove/get trio for R6015_is_used_in_RelationshipSpecification, and the same trio for R8304_ClassRelationship. The block ends with a blank line, then one-line getRunContext, context, getKeyLetters and self, then oneWhere. Other members, like the attribute setter just above that records an AttributeChangedDelta, and oneWhere below, already use normal braces across lines. So the file mixes two styles.

The cause is simply layout. The compact form makes lines very long, some well past a hundred characters, because of names like R6010_is_a_AssociativeRelationshipDeclaration. A change to one relationship then looks like a change to a whole dense line. It also breaks from the style of the surrounding methods. Other files have the same pattern, including HalfRelationshipImpl, NormalRelationshipDeclarationImpl and RelationshipSpecificationImpl, so I'll reformat those consistently as well, not just this one class.

My approach is to expand each method into the usual shape: signature and opening brace, an indented body statement, a closing brace, and a blank line after each method. That blank line also goes after self() and before oneWhere. I'm keeping the declaration order, names, parameter types and throws XtumlException clauses exactly as they are. Reordering would make the change harder to check and adds nothing. I'm also not touching the accessor bodies. The set add/remove still call R6015_is_used_in_RelationshipSpecification_set.add/remove and R8304_ClassRelationship_set.add/remove, and the getters still return the fields directly. I did consider folding the accessors into something more generic, since the code is plainly repetitive, but that would change the public API that callers and the surrounding framework rely on. That's far beyond a formatting cleanup.

The main edge case is staying purely cosmetic. Every body has to stay identical. The getters keep their throws clauses even though they never throw, because callers may be written against that signature. getRunContext must still delegate through context().getRunContext() rather than read a field. The attribute setter above and oneWhere below stay as they are, with their existing layout and logic.

Besides the four classes listed, the remaining generated Impl classes probably share the compact layout and need a look so the codebase ends up uniform. If these classes come out of a template, the template should also get the expanded layout, or the next regeneration will bring back the one-line style. I'll check that before settling on the approach.

For testing, nothing new in behaviour needs covering. The code has to compile, and the existing model tests for relating and unrelating across R6003, R6010, R6015 and R8304 should keep passing. A useful check is that the set of public method signatures in each reformatted class is unchanged. A formatter or checkstyle run over the touched files, if the project has one, would confirm the layout now matches the rest of the code.